CallbackLambda and sibling lambda classes still extend the opaque base Yy, implement ns, and return vo0.a. They should use Kotlin's standard Lambda base, the Function1 interface and Unit.INSTANCE, so that readers recognize the types and callers see consistent signatures across the codebase.

CallbackLambda has two branches chosen by kind. Both cast the argument to Integer, build a DownloadingState from owner and that Integer without unboxing it, hand it to updateState.k(null, …), and return vo0.a. The behaviour is fine. The problem is the names: Yy, ns and vo0.a are unclear, and the base type and the unit value are probably just the runtime's Lambda, Function1 and Unit. Other files are already moving the same way. BorderDrawer, h2, h4, FloatValueUpdater, ReorderLambda and RingGlowDrawer are being switched, and some classes are going from LambdaBase and Unit.a to Lambda and Unit.INSTANCE.

I will import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, change the superclass and interface, and return Unit.INSTANCE in both branches. I am not touching the branch bodies, so a null Integer still goes through to DownloadingState. I still need to check that the method signature satisfies Function1 with the new base type. I also need to confirm that vo0.a really is the Unit singleton, because otherwise callers comparing returns would break. A test should pin down that each kind publishes a DownloadingState carrying owner and the given Integer, including null, and returns Unit.INSTANCE.